GoldRecordFragment chooses which record log endpoint to load from a bare integer "OPTION" value (65, 46, 103, 45, with a default of 104). Nothing ties those numbers to the screens that send them. Callers such as the wallet button use the same kind of magic numbers. The mapping should read clearly and stay in sync with senders, with no change in behavior.

Right now url() switches on activity.getIntent().getIntExtra("OPTION", 104). Options 65 and 46 map to "/withdraw/log", 103 to "/welfare/invite-friends" and 45 to "/user/gold-log". Anything else falls back to "/pay/recharge-log". The numbers match what senders put in the intent, for example CashOutFragment's wallet click puts 65. But a reader has to search the project to find out what each one means, and a typo on either side would quietly route to the recharge log. IntentClickSkipUtils already seems to be where these action codes are named, so I will use its names here. ACTION_WALLET and ACTION_MONEY_DETAIL share the withdraw log, MY_FRIEND goes to invite-friends, ACTION_ACTION_GOLD_DETAIL goes to the gold log, and RECHARGE_LOG is the default. The odd doubled "ACTION_" in that one name is unclear, but I will keep it as it is.

A switch needs compile-time constants, so these fields must be static final ints. I still need to check that each one holds exactly the old literal, or the routing changes. The same cleanup applies to the senders, like CashOutFragment, MineFragment and WelfareCenterFragment. There I will also swap literal 1 for RecyclerView.VERTICAL and Gravity.CENTER_HORIZONTAL. A test should pin each option value, and a missing extra, to its expected path.